The hour-formatting helpers in DateUtils, formatHour12 and formatHour24, take their argument under the parameter name hour1224. That name is unclear: it does not say whether the caller should pass a 12-hour or a 24-hour value. Both methods expect an hour of the day from 0 to 23, as the doc comments describe. The parameter should be named so that anyone reading the signature or seeing it in IDE hints knows what to pass. Formatting output must stay exactly as it is now.

Both formatHour12 and formatHour24 take an int named hour1224 and turn it into a zero-padded string. formatHour12 maps 0 and 12 to "12", subtracts 12 from anything above 12, and pads values below 10 with a leading "0". formatHour24 gives "12" for 12 and otherwise pads values below 10. The doc comments already say the input is a 0-23 hour. The name hour1224 reads as "12 or 24", which suggests the value might be on either scale. That is misleading, because a caller who passes an already-converted 12-hour value to formatHour12 still gets a correct-looking result, so nothing warns them.

I'm renaming the parameter to hourOfDay in both methods and changing nothing else. That term matches the usual meaning of a 0-23 hour and fits the doc comments. Java parameter names are not part of the call signature, so callers in the project do not need to change. Only anything that reads parameter names by reflection could notice, and that would probably be unusual for a utility like this. I'm keeping the logic untouched, including the reassignment of the parameter inside formatHour12's greater-than-12 branch and the structure of formatHour24. Mixing a restructure into a rename would make it harder to confirm that behaviour is preserved.

Since this is a pure rename, the useful test is a behaviour check that passes both before and after. For formatHour12, 0 should give "12", 9 should give "09", 12 should give "12" and 15 should give "03", as the doc comment states. For formatHour24, 7 should give "07", 12 should give "12" and 15 should give "15". I'll also check the boundary at 10 in both methods and the value 0 in formatHour24, to confirm nothing shifted.